Content item types are compared as bare numbers (4, 5, 6, 3, 1, 2) across the content model, feed items, search results and layout code. A reader can't tell what each value means, and the same literal is repeated in many places. Give each type a readable name and use it everywhere, with no change in behaviour.

Today getLinkSummary and getLinkTitle in ContentItemModel test type == 4 to decide whether link fields apply. Other classes repeat the same numbers: KankanItemEntity, GlobalSearchResultItem, FlowRecommendItem, KankanPublishViewModel and KankanEllipsizeTextLayout all branch on values among 1 to 6, and some of them rewrite type from 4 to 6 for appvideo links. I want named constants on ContentItemModel (link, forward, video, article, simple, text-image). Every call site can then refer to one definition instead of copying a magic number. An enum would be cleaner but would force changes to JSON mapping and the int switch statements, so plain int constants are the least invasive choice. They are compile-time constants, so they still work as case labels.

Values must stay identical. That includes the in-place mutation to the video type and the returned view-type codes such as 4, 406 and 190005, which are not content types and stay as literals. The nested switch on additionalContent.type in KankanItemEntity still uses case 4, and I should probably convert that too. Tests should pin down getLinkSummary and getLinkTitle output for the link type versus others, and the view-type mapping for appvideo links.